The sync and backup code uses several names for the same ideas. Logging goes through more than one facade (AppLogger, AppLogger3, Logger), and one of them also holds the shared sync lock. The kinds of rows that sync and backup move are listed in separate enums (BackupTable here, DataTable elsewhere). This makes the code hard to follow and easy to get out of step when a table is added. I want one logging entry point, one shared list of row kinds with stable stored codes and table names, and a clearly named per-table backup configuration. Backup output and log messages must stay the same.

In this class, the file-copy branch does four things. It builds a random destination name from the source extension, creates copiedFilesDirectory() if it is missing, copies the file, and returns only the generated name. It logs three times through AppLogger: the destination name, the source and destination paths, and a message at ERROR level after the copy. Branch 13 casts arg2 to TableBackup and hands it to BackupManager.exportTable. Branch 14 builds a list of fourteen TableBackup entries, one per table, from Todo through UserPreference. Each entry is keyed by a BackupTable constant and pairs a DAO and an entity serializer with a transform: TableExportTransform, EntityTransform, or BackupTask for Image. It then runs the export through runInScope.

The problem is duplication, not behaviour. BackupTable here and DataTable in ProjectCoroutine2 both describe the same set of synced tables. Logging is split across AppLogger, AppLogger3 and Logger. AppLogger also exposes syncLock, which TombstoneCleaner uses. Nothing ties these copies together, so a new table or a changed code can land in one enum and be missed in the other.

The fix is to introduce one enum, ItemType, that everything uses. Each constant carries an explicit Short code and a getTableName() mapping to the Room table. Logging goes through LogUtil, and the lock moves to SyncLocks so it no longer lives in a logging class. I considered keeping the old names as typealiases, or leaving one of the existing enums as the shared one. Both would leave the ambiguity in place. A single enum with its codes written out also makes its values explicit in the declaration, which matters because the codes are stored in tables and sync files. Renaming TableBackup to BackupTableConfig says what the object is: the configuration for one table, not a finished backup.

In this file the work is mechanical. The three log calls become LogUtil.log with the same levels and text. The exportTable cast changes to BackupTableConfig. All fourteen entries in branch 14 switch to BackupTableConfig with ItemType keys. The list order, DAOs, serializers and transform arguments stay exactly as they are, including the Image entry that wraps arg2 as the image directory. ItemType also has MissingImageRequest, which has no backup entry. That is fine, because the list is built explicitly rather than from ENTRIES. Whoever calls branch 13 must now pass a BackupTableConfig; a stale TableBackup would fail the cast at runtime. BackupManager.exportTable, ProjectCoroutine2, TombstoneCleaner and ImageRestoreTask all need the matching renames, and every remaining reference to the old names needs a sweep.

One edge case needs checking. If the old enums wrote their ordinals or codes anywhere, or used them as keys in exported files, ItemType's codes and names must match them. Otherwise existing backups and sync files would stop mapping to the right table. Export keys probably derive from the enum name or getTableName(), and both should be compared against what BackupTable produced.

Tests should check three things. A full export produces the same per-table files and grouping keys as before. Each ItemType's code and table name match the stored values. The copy helper still returns only the bare generated file name, with the source extension kept.